The listener interface for paged support-ticket results is called `UserListListener`, and its callback is called `onUserList`. It carries ticket/message lists, not users. Rename it and its callback so the name says what they deliver, which makes the support code easier to read and maintain.

Today `SupportListCallback` implements `UserListListener` and receives `onUserList(clientsResult, message, errorType, totalCount, items)`, where items is a list of `ChatMessage`. It hides the progress bar and then appends one page of tickets to `SupportActivity`. The name misleads anyone reading the ticket flow. The error listener's name, `ServerErrorHandler2`, is also unclear. I will rename the interface to `TicketListListener` and the method to `onTicketList`. The signature and argument order stay the same, so the behaviour does not change.

Every implementer and caller has to move together. That covers `SupportListCallback`, the anonymous listener in `SupportActivity`, `MessageListHandler`'s field, constructor and its three calls, and the error listener, which I will rename to `TicketListErrorListener`. Other users of the old interface probably exist and still need a search. A compile is the main check. A test should confirm that success, server failure, parse failure and network failure still reach the renamed callback with the same arguments as before.